Story push notifications have two problems. A non-click story push whose payload has no action crashes the notification handling instead of being ignored. When a story push is tapped, the deep link opens with the story ID where the moment ID belongs, so the user lands on the wrong content.

In the story-push path, the non-click branch switches directly on `pushDataPayload.getAction()`. A Java switch on a String throws a NullPointerException when the value is null, so a payload without an action breaks handling. I'll switch on an empty string when the action is null. That falls through to whatever default handling the switch has. It also keeps the existing cases like "delete" unchanged and avoids adding a separate early return. A test should send a story payload with a null action and assert no exception is thrown.

In the method that builds the `DeepLinkActivity` intent, `getStoryId()` is passed twice, once where the moment ID is expected. I'll pass `pushDataPayload.getMomentId()` in that argument. A test should check that the created intent carries the payload's moment ID, distinct from the story ID. I should also see whether other callers of `createIntent` make the same mistake.